The local variable names in `Utils.loadDrawable` are terse abbreviations (`am`, `bmp`, `bis`) that make the method harder to read than it needs to be. I'd like them renamed to clear, descriptive names. The asset path resolution, stream handling, the language-postfix behaviour, and the method's signature and results should all stay exactly the same. This is a readability cleanup only.

`loadDrawable` gets the `AssetManager` from the context's resources. It builds an asset path of the form "drawable" plus an optional "-pl" or "-es" postfix plus "/" plus the name. It opens that path in a `BufferedInputStream`, decodes a `Bitmap` with `BitmapFactory.decodeStream` using the `options` local, closes the stream, and wraps the result in a `BitmapDrawable`. The logic is fine. The names `am`, `bmp` and `bis` just force the reader to decode abbreviations. I'll rename them to `assets`, `bitmap` and `stream`. All three are locals, so callers are unaffected. I'll leave `d`, `assetPath`, `options` and `langPostfix` alone, since the aim is the abbreviations, not a broader rewrite.

The explanatory comment names `am.open` when it describes the IOException on a missing localized asset. I need to update it so it names `assets.open` and doesn't go stale. I'm not changing anything else: the stream is still closed only on the success path, exactly as before, and the method still throws IOException with no fallback. A test should confirm the method still returns a drawable for an existing asset and still throws IOException for a missing localized one. Other files touched alongside this need their own look.